On the Me tab, tapping one's own head area (the footer layout) and the "我的钱包" wallet entry should go through ARouter and reach the right screens. For the head, that is one's own profile carrying one's uid. For the wallet entry, that is the wallet screen. Today the Me tab test does not pin either route. A broken route would go unnoticed.

The Me tab test already clicks the follows entry and the crown image and checks what opens. These routes resolve at once. The head area and the wallet entry, though, go through ARouter. I expect that navigation to be posted, so the test has to call MeJobs.settle() before reading the started intent. For the head I take the whole intent with MeJobs.nextStarted(). That way I can assert both the ProfileActivity component and that the "uid" extra equals me.uid, so the user sees their own profile and not someone else's. For the wallet, only the destination matters, so MeJobs.nextScreen() is enough.

I find the wallet entry by its text through MeJobs.click on the decor view rather than by an id. The assertion that the click found something guards against the entry going missing. WalletJobsTest relies on the same ARouter path from the Me tab to the wallet, so these checks keep that path covered.